The feed's loading/error card and the suggestions helper now have a more idiomatic Kotlin surface: the card's constructor arguments have clearer names, and the current suggestion is a plain property instead of a getter/setter pair. The feed view model still uses the old names, so the feed no longer builds. It should use the new API while paging, retry and suggestion handling behave exactly as before.

FeedViewModel builds two shared LoadingCard instances, loadingCard and errorCard. They differ only in the flag that tells the card whether it is loading or showing an error. Both retry by calling getNewsItems with the nextUrl of the last stored meta. When the page is the default one, the view model reads the current suggestion through suggestionsHelper.getSuggestion(). removeSuggestion clears it through setSuggestion(null) and then emits the list without any SuggestionCard. LoadingCard's arguments have been renamed, and the helper's accessor pair has become a mutable suggestion property. That is probably part of moving the feed code, including the new FeedFragment, to Kotlin. Because of this, these call sites no longer resolve.

The fix is to switch to the new names at each call site and change nothing else. I pass the arguments by name so the loading and error cards cannot be swapped. Reading the property still yields a nullable value, so the null-safe let stays as it is. Assigning null keeps the clear-then-emit order in removeSuggestion. Because the cards are still single shared instances, stripping them from the list by identity or equality keeps working. I should still check the other users of LoadingCard and the suggestions helper for the old names. A test should pin down that the error card's retry requests the stored nextUrl, and that removing the suggestion both clears the helper and drops the SuggestionCard from feedItems.